The location picker fragment relies on helper types whose names say nothing about their role: a view-binding factory, the open-source argument delegate and a marker icon generator. Readers cannot tell what they do without opening each one. Give them descriptive names so the fragment reads clearly.

LocationPickerFragment wires three small helpers under names that describe nothing. LocationPickerFragmentBindingClosure2 is an object of type (View) -> HlFragmentFiltersLocationPickerBinding passed to viewBinding. LocationPickerFragmentSpecialInlinedArgumentDefaultClosure is a ReadWriteProperty<Fragment, LocationPickerOpenSource> that backs openSource. LocationPickerFragmentSetUpClosure1x1 wraps a shared BitmapDescriptor and acts as the renderer's iconGenerator. The names don't say what each one does, and the numeric suffixes are unclear. I'm renaming them to LocationPickerFragmentBindingFactory, LocationPickerFragmentOpenSourceDelegate and LocationPickerFragmentMarkerIconGenerator.

This is a pure rename. Signatures, visibility and behaviour stay the same, and the delegate still takes null as its key. Each declaration moves to a file matching its new name, and the fragment updates its three references. I still need to search the project for any other users of the old names, for example tests or other fragments using the delegate. Nothing new needs testing. The existing build and tests only have to confirm that binding, the openSource argument and the shared marker icon still behave as before.